The test that checks an installed app gets announced to the rest of the app does not really check the receiver declared in the manifest. It sends a system-style "package added" broadcast and idles the main looper, then expects a package event. That only works if the test framework delivers the broadcast to manifest receivers, which it probably does not do reliably. I want the test to prove two things: that the manifest declares exactly one receiver for this broadcast, and that this receiver reports the added package's name and action.

Today `installedPackageIsAnnouncedByTheManifestReceiver` calls `sendBroadcast` on the Robolectric application with an `ACTION_PACKAGE_ADDED` intent for `package:com.example.shop`. It then idles the main looper through `shadowOf`. After that it asserts that one `PackageEvent` reached the test's EventBus subscriber. Whether this passes depends on Robolectric routing an app-sent broadcast to a manifest-declared receiver. I can't count on that, so the test either fails or passes for reasons unrelated to the manifest.

I could register the receiver in code and send to it. That would skip the very thing under test, the manifest declaration with its action and `package` data scheme. Instead I ask the package manager with `queryBroadcastReceivers` using the same intent, so the intent filter has to match, and I assert exactly one result. That catches a missing filter and also catches a duplicate declaration. I then load the class named by `activityInfo.name`, create it with `newInstance`, and call `onReceive` directly with the application context. Delivery becomes synchronous, so the looper idle and the `Looper` and `shadowOf` imports are no longer needed. The test now declares `throws Exception` because of the reflection calls. This relies on the receiver having a public no-argument constructor, which the system needs anyway.

The assertions on `packages` stay: one event, action `ACTION_PACKAGE_ADDED`, and name `com.example.shop`, which is parsed from the URI. They are checked right after `onReceive`, so they assume the EventBus post reaches `onEvent` on the calling thread. That probably holds, but I should confirm the subscriber setup. I also tidy the field order so `packages` sits beside `events`.